The view binding for the parking payment record time picker (ParkingViewPayRecordTimerPickerBinding) refers to its resources as R$id and R$layout, both in its imports and in every lookup. The project's source expects these references as the nested id and layout members of the module's R class, so the binding does not build cleanly. Several other binding classes across the common library and the message module have the same problem. The bindings should refer to resources the normal way, so the modules compile and the time picker inflates and binds its wheels, tabs and buttons as before.

Right now ParkingViewPayRecordTimerPickerBinding imports com.obdafen.module_parking_payment.R$id and R$layout as if they were separate top-level types. Its inflate method passes R$layout.parking_view_pay_record_timer_picker to the inflater. Its bind method runs a labelled missingId block that looks up each view with R$id: day, hour, ll_custom, min, month, second, tab_layout, timepicker, tv_cancel, tv_confirm, tv_end_time, tv_start_time, view_line and year. It breaks out as soon as any lookup returns null.

The trouble is the form of the name, not the logic. The module's resource class exposes id and layout as nested classes of R. The source form is therefore R.id and R.layout, and the dollar-sign names are unclear as source references. They probably won't resolve as imports, and they stop the file from compiling. The fix is to import the module's R and write every reference as R.id.x or R.layout.x. Each lookup keeps the same view type and the same resource name.

Another option would be to import the nested classes directly with R.id and R.layout imports and keep bare id.x and layout.x references. That would also work, but it breaks from how Android code usually reads and would give id and layout as short names inside the file. Changing each import line, so that one R import serves both member groups, keeps the edit mechanical and the same across every affected binding. Because each of the two old imports becomes the same R import, the file ends up importing R twice. Java accepts a repeated identical single-type import, so this compiles, and I keep it the same way in every binding for now.

The behaviour inside bind has to stay exactly as it is. The order of checks, the missingId strings (which are the camel-case field names such as "llCustom" and "tabLayout", not the resource names) and the null handling all stay the same. So does the inflate path: it always inflates with attachToParent false and then calls parent.addView when asked, so passing true with a null parent still fails at addView. One edge case worth keeping in mind is that a view carrying the right ID but of a different type will still throw ClassCastException on assignment rather than report a missing ID. The resource rewrite does not touch that.

Other files need the same treatment. CommonViewTimePickerStyleOneBinding and CommonViewTimePickerBinding in commonlib, and ViewCommentMsgPopupwindowBinding in module_message, use the same R$id/R$layout pattern, and further bindings probably do too. Each must import its own module's R, not a neighbour's. For example, the parking binding references WheelView from commonlib but must take its IDs from module_parking_payment's R. I should search the whole project for any remaining R$ references once I'm done.

For tests, the main check is that every module compiles. Beyond that, a test should inflate parking_view_pay_record_timer_picker and check that each bound field is non-null and that the root returned by getRoot is the inflated view. A second test should bind a layout missing one of these IDs and check that the failure names the expected field, which confirms the missingId order is unchanged.